CommonPhrasePresenter casts itself to a specific callback interface whenever it hands itself to the phrase repository, only to steer the call to the right overload. This is noisy and fragile. The calls should pass the presenter directly, while saving and deleting report their outcome exactly as they do now.

Right now the presenter implements several callback interfaces. When it calls savePhrase it casts itself to PhraseContract.PhraseSaveView, and when it calls deletePhrase it casts itself to IcCodeSaveContract. The comments explain why: the casts pick one overload over another. That means every call site has to know the repository's overload set, and adding an interface to the presenter could quietly change which overload is chosen. The same pattern appears where TrackUploader casts viewRef.get() to SubscriptionCallback for ObjectObserver.

The cleaner fix is to let each repository method accept only the callback it needs, so that passing the presenter as-is has exactly one match. I still need to check that the repository signatures really stop being ambiguous; if they don't, the bare calls won't compile. I'll keep a short note that the delete result arrives through onSaveResult, because that is not obvious. A test should confirm three things: saving still reaches the PhraseSaveView callback, deleting still ends in onSaveResult, and selectedPosition is set before the delete is issued.